On the live playback check screen, switching to the failed-request page or back to the data page toggles the status bar's loading indicator instead of its font colour. The error page and the data page should each show the correct status bar font shade.

The state observer in LivePlayBackCheckStateActivity handles STATE_REQUEST_FAILED by hiding clDataPage, showing clErrPage, and calling iBar?.setLoading(true)?.show(). STATE_ERROR does the reverse with setLoading(false). What these transitions need is a different status bar text shade for each page, not a loading flag. The error page probably has a light background and needs dark font, and the data page needs the light font restored. So I'm replacing both calls with setDarkFont, passing true on the failed page and false on the error/data page. The rest of the chain, the safe call on iBar and the trailing show(), stays as it is.

Other code is moving to renamed player and view model APIs at the same time, so I still need to confirm that iBar's type exposes setDarkFont with a chainable return. A test should drive both states and check the status bar font flag after each switch, including going from failed back to error.